Passenger has empty if-branches that only exist so the real work can sit in the else branch, along with unused locals in CreatePassengersXml. This makes the domestic/non-domestic logic harder to read. The code should be tidied up with no change in behaviour.

Right now both Passenger constructors test isDoestic and leave the true branch empty. Only the else branch does anything: it converts name to upper-case pinyin through ChineseToPinYing.getPingYin001 and maps gender to F or M. CreatePassengersXml also declares a list, plist, and a flag, isAdt, and as far as I can tell neither is ever read. These are leftovers that make a reader look for domestic handling that isn't there.

I'm flipping each condition to !isDoestic and keeping the existing body as the only branch. I'm not restructuring any further, because this is meant to be a cleanup with no change in behaviour. Domestic passengers still keep the Chinese gender value, and the rest stays as it is. Before I delete plist and isAdt I'll confirm neither is referenced later in the method. DomesticPassenger has the same pattern, so I'm applying the same edit there. The existing tests should pass unchanged. A test could assert that a non-domestic passenger gets an upper-case pinyin name and F/M gender, and that a domestic passenger keeps its Chinese name.